The history item views bind their text fields to local variables with meaningless names. In ConnectionHistoryItemView.bind they are text through text5, and in the station board history view they are name1 and name2. A reader has to look up each view ID to tell which field holds the departure time, the destination or the date. That makes the binding code hard to review and easy to get wrong when a field changes. The variables should say what each view shows. Behaviour and layout stay exactly as they are.

Right now bind() in ConnectionHistoryItemView looks up five TextViews. They are text_history_item_from_time, text_history_item_from, text_history_item_to_time, text_history_item_to and text_history_item_time. They are stored as text, text2, text3, text4 and text5. Each is then passed to ViewUtils.setTextOrHide together with a formatted departure time, departure location name, arrival time, arrival location name or the connection date. Nothing in the names links a variable to its role, so pairing text3 with the arrival time is only checkable by reading the ID on another line. That is the whole problem. The logic is fine, and the naming hides it.

I rename the variables by meaning: fromTimeView, fromView, toTimeView, toView and dateView. The last one gets its name from what it shows, a formatted date, and not from its ID. The ID text_history_item_time is misleading, but renaming the resource would reach into the layout files and possibly other views that share it. I leave IDs alone and keep this a purely local change. The view lookups, the setTextOrHide calls, the formatter arguments and the existing comment about hiding fields stay as they are.

The station board binding in StationTableRequestHistoryItemView.bindViews has the same issue with name1 and name2. It should use the same fromView and toView vocabulary so both views read alike. Because only local names change, there is no behaviour to test anew. Existing tests that check each history row shows the right text in the right field, or hides it when the text is missing, should still pass unchanged. A compile and a quick look at a history list is enough.